ContainerFragment still imports ActivityUtils from the old app.common package, which the rest of the app no longer uses. It also adds its settings screen through package-internal fragment classes and cryptic calls. It should use the shared utility class and the public fragment API so it builds and stays maintainable.

Right now ContainerFragment's onViewCreated builds a BackStackRecord directly from the child FragmentManager. It then calls d(new SettingsFragment(), R.id.container) and f(false) on it. BackStackRecord is an internal class of androidx.fragment, and the single-letter names are unclear. I read them as adding the fragment into the container and committing without allowing state loss, but nothing guarantees those names exist in the library the project builds against. The same file also imports ActivityUtils from app.common. The other activities and listeners are moving to app.util.ActivityUtils, which exposes setupActivity(Activity), so this fragment should point there too. Whether the old package is still needed anywhere else needs a check.

The clean replacement is childFragmentManager.beginTransaction(), then replace(R.id.container, new SettingsFragment()), then commit(). I use replace rather than add, so if onViewCreated runs again the container holds only one SettingsFragment. Plain commit is fine here because onViewCreated runs while the fragment's state isn't saved. A test should open the container and check that exactly one SettingsFragment sits in R.id.container, and that the immersive window flags are applied.